Asmoday's black hole gives its owner a temporary boost to resistance degradation and space-resist degradation while the black hole lasts. That boost can get stuck. If the owner logs out while their black hole is active, the bonus stays on the player. If the server shuts down, the handler loses track of every black hole and nothing ever cleans up the owners. In the other direction, an owner who reconnects while their black hole is still running does not get the bonus back. The bonus should exist exactly while the owner's black hole is alive, across logouts, logins and server shutdowns.

The handler tracks active black holes in the static BLACK_HOLES map, and each BlackHoleState records owner, age, duration and mastered. The server tick calls tickBlackHole for each entry. The degradation modifiers under CHRONO_DIVINITY are probably added at creation and removed through removeOwnerDegradation when the black hole ends. That lifecycle depends on the owner being online and on the server staying up. The modifiers use addPermanentAttributeIfHigher, so they are probably saved with the player. That means a logout or shutdown at the wrong moment leaves a permanent buff, because the in-memory state that would remove it either no longer sees the player or is gone.

I want to handle this at the lifecycle events instead of making the tick more careful, since the tick cannot act on a player who is absent. On PlayerLoggedOutEvent, if the player owns any tracked black hole, I strip both modifiers and stop at the first match. On PlayerLoggedInEvent, I reapply both modifiers if the player owns a black hole whose age is at most its duration. The amount is 2.25 when mastered and 1.25 otherwise, with ADD_VALUE, matching the normal grant. On ServerStoppingEvent, I call removeOwnerDegradation for every state using the server from the event, then clear BLACK_HOLES so nothing stale carries over to an integrated-server restart.

There are edge cases. Several black holes with one owner cause no trouble, because the logout path removes by the same modifier id and the "if higher" add makes repeated login adds idempotent. I still need to check that removeOwnerDegradation copes with an offline owner. Tests should check four things: the owner logs out mid-effect and comes back without the bonus once the hole has expired, the owner reconnects mid-effect and gets the correct value for mastered or unmastered, a stop and restart leaves no modifiers, and the map ends up empty.